The contributor registry is process-wide and shared across threads. Today, registering or deregistering a contributor while another thread iterates the live read-only view can fail or corrupt state. Concurrent registration and iteration must be safe, and registration order and no-duplicates must be kept.

CONTRIBUTORS is a static LinkedHashSet. That gives registration order and drops duplicates, but nothing guards it against concurrent access. The class hands out a live read-only view, and its doc comment says later register and deregister calls show through that view. So a caller iterating the view while another thread registers probably gets a ConcurrentModificationException from the fail-fast iterator. Unsynchronized writes from two threads can also leave the hash table inconsistent.

I could wrap the set with Collections.synchronizedSet, but every caller would then have to hold the lock while iterating the view, and callers outside this class won't reliably do that. CopyOnWriteArraySet keeps insertion order and uniqueness. Its iterators work over a snapshot, so they never throw during concurrent changes. Writes copy the array, which is fine because registration is rare and reads dominate. Iteration is snapshot-based, so an iterator that is already open won't see later changes, but new iterations over the view still will. A test should register from several threads while another iterates, expect no exception, and check that order and no-duplicates still hold.